Several Statement paths misbehave in failure cases. A statement built with an invalid result set type or concurrency leaks its server-side handle. Executing on a closed statement goes straight to the server instead of raising the driver's error. A column type with no adapter gets no accessor. After a batch fails partway, the leftover queued SQL stays behind. Each case should be cleaned up and report a clear error.

In the constructor, an invalid restype or rescon goes to s_connection.s_InvArg() after s_stmtHandler has been allocated. That handle is never freed, so I call FreeStmt(2) on it before raising the error. The execute path calls s_Chk(), then translate_query, and then ExecDirect. For a closed statement I want to throw "D1101" through s_AddAndThrowError before translate_query runs. In executeBatch, when executeUpdate_int fails, the counts that succeeded are reported but sql_array keeps its entries, and the next batch would resend them. Clearing it matches what the prepared-statement batch now does on failure.

In dTypeMap the default branch leaves s_paramarker unassigned, and the result set had to null it and then build a SolidTC itself. I am moving that fallback into dTypeMap so that both parameters and columns get a character adapter. That lets me drop the result set's null check. Tests should cover an invalid constructor argument, execute after close, a second batch after a failed one that does not resend the old SQL, and reading an unmapped column type.